Pressing Ok in the integer edit dialog with an empty field, or with a number too large for an int, currently throws an exception from the click handler. The app should not crash here. Such an Ok should instead behave as if the user cancelled the dialog.

Right now the Ok listener in dialogEditInteger passes Integer.valueOf of the field text straight to onSave. An empty string, or digits beyond int range, makes valueOf throw NumberFormatException, and nothing catches it. So a user who clears the box and taps Ok brings the app down. I could stop Ok from being tapped while the text is invalid, or keep the dialog open and show an error. Both need extra state on the AlertDialog. The interface already has onQuit for "no value chosen", so the simplest honest outcome is to catch NumberFormatException and call onQuit. Callers then get one of their two existing callbacks and need no changes.

The interface comment says onQuit fires only from Cancel. That comment has to change to include Ok with no int, while back and outside taps still fire nothing. The comment on the Ok handler should also mention the fallback. In the test, I add an empty entry to the loop of inputs and expect a second "quit" after "int 7". That pins down that an empty Ok calls onQuit rather than throwing or calling onSave.